A tax passed through PriceView's defaults bridge, bindPrice$default, gets thrown away. It is always replaced by null, so the row shows "Tax (% 0.0)" and no amount even when a real tax was given. The bridge should drop the tax only when the caller left it defaulted.

Right now bindPrice$default works out mask & 4 into defaultTax, then ignores it and always calls bindPrice(price, idRes, null). So any Tax handed in through the bridge is lost. Bit 4 is the one that marks the tax as defaulted, and the default is null. The fix is to pass null only when that bit is set and otherwise forward the given tax. I'd rather do that than drop the tax parameter or give a non-null default, because the bridge's shape and its other arguments should stay as they are. The price and idRes arguments already go through untouched.

In the test I'll call the bridge with mask 0, a Tax(15.0, Price(3.0, null)) and R.string.tax. The label should read "Tax (% 15.0)" and the amount "3.00 ". The existing direct bindPrice cases stay as they are. Those include the null-tax case showing "Tax (% 0.0)", so a bridge call with bit 4 set should probably still give that same label.